The keyboard test base sets up an activity and an EditText, but neither the activity's window nor the field has focus, which a real Android device would give them. The tests should run against a focused window and field, as they would when a user actually types, so that behaviour depending on focus is really exercised.

Today ImeTestBase builds the activity with Robolectric's setup() and puts the EditText in it as content view. It never tells the window it has focus, and start() never focuses the field. start() only sets the text, puts the cursor at the end, starts input with a fresh EditorInfo and shows the keyboard. On a device, the field being typed into is focused in a focused window. Without that, anything that checks focus can act differently under test, or the tests can pass for the wrong reason. That includes the framework, the EditText, and probably the clipboard and input paths the other tests now cover.

The simplest fix is to ask the activity controller for windowFocusChanged(true) during setup. In start(), I call requestFocus() on the field after setting its text and selection, before building the EditorInfo and starting input. I update both Javadoc comments to describe the focused setup. Every test that calls start() then runs against a focused field. The existing keyboard tests should still pass under this setup.